The diff callback for the finance channel list keeps its two lists in fields called `val$oldItems` and `val$items`. These names are hard to read and don't say which list is the new one. I'd like clear names that pair "old" with "new", so the list comparison is easy to follow when someone next works on it. How the callback behaves must not change.

`FinanceChannelDiffCallback` takes the adapter plus an old list and a new list. It stores the lists in `val$oldItems` and `val$items`. The `$` in those names is unclear, and `val$items` gives no hint that it holds the incoming list. The size getters use these fields, and so do the two comparison methods. `areItemsTheSame` compares `getShowType()` on `ChannelRspVo` entries. `areContentsTheSame` returns false when either position is 0 and otherwise calls `equals`. I'm renaming the fields to `oldItems` and `newItems`, which matches DiffUtil's own old/new wording in `getOldListSize` and `getNewListSize`. Each use in the constructor, the size getters and both comparisons gets updated to match. I'm leaving the constructor parameters, casts and guards as they are, so the change stays a pure rename that is easy to review.

The fields are package-private, so I need to search the package for any outside references to the old names before renaming. Nothing in the lines I'm touching depends on them. There's no new behaviour to test. The existing diff behaviour should stay identical: same list sizes, false for position 0 in `areContentsTheSame`, and the same show-type and equality comparisons. A quick test that builds the callback with two small lists and checks both sizes would confirm the fields are still wired to the right lists.